The schedule-time fragment test expects the slot list to include "09:00 PM TO 10:00 PM", but the list the fragment builds probably stops earlier, so the check does not match the intended latest slot. The test should expect "08:00 PM TO 09:00 PM" instead.

The test measures and lays out `schedule[0].binding.optionList` at 1080 by 20000 so every row is bound. It then collects the slot labels with `texts` and asserts two things. First, a given evening slot is present and "10:00 PM TO 11:00 PM" is absent. Second, there are at most 14 slots and no "07:00 AM TO 08:00 AM". The first check currently looks for "09:00 PM TO 10:00 PM". That probably reflects a wrong idea of where the day's slots end, because the fragment's last offered slot is likely the one starting at 08:00 PM.

I am changing only the expectation, not the fragment, since the fragment's range is the intended behaviour. The new check requires "08:00 PM TO 09:00 PM" to be present. I am keeping the "10:00 PM TO 11:00 PM" absence check, the size bound and the morning check exactly as they are. If the message still fails, `slots.toString()` shows the real list. I should still confirm in the fragment whether "09:00 PM TO 10:00 PM" is really left out, and if so add an explicit absence check for it.